In the private chat list, messages with an emoji image tag often show the wrong text, and sometimes the code that extracts the emoji name throws. This happens whenever the tag is not at the very start of the message. The emoji name should be read from the tag itself, so that every chat message shows the right emoji.

In both emoji-handling branches of ZBJPrivateChatAdapter, I loop over the tags returned by getImg(msg). For each tag I compute begin and end inside that tag string: after "emoj" plus 5 in one branch, and before the last "a" minus 2 in the other. Then I call substring on msg instead of on the tag. Those offsets only line up when the tag starts the message. In every other case the result is the wrong text, and it throws StringIndexOutOfBoundsException if end is past msg's length or before begin. The fix is to take the substring from str, the tag the indexes were measured in. The wrong string is the cause, so I'll leave the offsets as they are. The comment that explains the old mismatch also goes.

newStr is still built by replacing the whole msg, and only the last tag wins. I'm not changing that here. A test should use a message with leading text before the tag and check that the extracted name matches the one inside the tag.